The model classes import field-name annotations from several unclear placeholder types in an `unnamed` package: `xl2`, `fk2`, `JsonKey` and `SerializedName`. These are not the JSON library's real annotation. Fields like "celular", "habitacion" and "personaContacto" should map reliably when payloads are serialized and parsed.

Right now MPhoneList tags `_cellPhone`, `_homePhone` and `_contact` with `@xl2` from `unnamed`. Its helper counterpart MPhoneListHelper uses `@fk2`, and other models use `unnamed.SerializedName` or `unnamed.JsonKey`. It is unclear what these types are. If Gson does not recognize them, it probably falls back to the Java field names such as `_cellPhone`, so the Spanish wire keys would not match. The fix is to point every one of these fields at `com.google.gson.annotations.SerializedName` and keep the same key strings.

I could instead keep the placeholder annotations and try to alias or adapt them, but that hides the real dependency and spreads odd names through the project. Using the library's own annotation is simpler and consistent everywhere. The keys themselves do not change, so the JSON contract stays the same. The broader sweep also covers other files that still need a look, to make sure no `unnamed` import is left. A good test round-trips an MPhoneList through Gson and asserts the output uses "celular", "habitacion" and "personaContacto" rather than the underscore field names.